The language-update path through the API wrappers carries names about driver status and preferences, but the request actually updates the driver's language. That makes it hard to follow and easy to misuse. The names along the whole call path should say "language".

Today DriverStatusApi holds a LanguageApi client in a field called statusService. It exposes updateDriverStatus(token, driverId, status), which simply calls updateLanguage on that client. The driver id goes before the token in that call, as the existing comment says. PreferenceApi wraps this with savePreferences(id, driverId, preferenceRequest), and LanguageService calls savePreferences with the bearer token. Nothing in this chain deals with status or generic preferences. The names simply don't match the endpoint, so a reader could think several unrelated endpoints are involved.

I'll rename the field to languageService, the method to updateLanguage, and the parameter to languageRequest. I'll use the same names in PreferenceApi, renaming its id parameter to token and updating its doc comment, and I'll update the LanguageService caller. I'm keeping the class names for now, because renaming them would reach further, and probably other code refers to them. Argument order and behaviour stay the same. In particular, the driverId-before-token swap inside the client call stays. A test should check that updateLanguage still hands driverId, token and the map through in that order.